Several SDK members have names that mislead. `Apptimize.options` actually holds the crash-loop guard, not options. `getStore()` returns the ExperimentManager. `recordEvent` applies fetched metadata instead of recording an event. Rename them so each name says what the member holds or does, and keep the tests compiling and passing.

At the moment, `Apptimize.options` is typed as a `Bootstrapper`, and ExperimentLoader reads it to pass the server's kill-switch lists to the crash-loop guard. `ApptimizeCore.getStore()` hands back the ExperimentManager. `ExperimentManager.recordEvent(metadata, key, value, flag)` takes a parsed Metadata along with its cache key and ETag and makes it the current state. Someone reading a test like UsersTest has to know all three of these facts, because the names don't tell them. I'm doing plain renames with no change in behaviour: `guard`, `getExperimentManager()`, and `applyMetadata`. The signatures and argument order stay the same.

The declarations probably live in Apptimize, ApptimizeCore and ExperimentManager. Every caller has to be updated together with them: ExperimentLoader, the MetadataServer helper, and the tearDown/reset methods, helpers and tests in UsersTest, VisualVariantTest, MetadataDownloadTest and CrashGuardTest. I'll also rename `ViewFinder.find` to `describe` at the same time. There's no new logic here, so a test only needs to show that the existing suites still compile and pass. UsersTest's `serve` helper and `attributeScopeRules` in particular should still behave the same after the rename.